When a ShellListItemSingleLine is inflated from XML with showDivider set to false, the bottom divider is hidden, but the separator state still reports true. Code that asks whether the item uses a separator then disagrees with what is on screen. The state should match the hidden divider.

During attribute parsing, the constructor reads showDivider with a default of true. When it is false, the code looks up the cached bottom divider view, shellListItemSingleLineBottomDividerView, and hides it through ViewExtensions.hide. It never touches the useSeparator field, which keeps its true default, and the existing comment already admits the getter can disagree with the UI. That mismatch is the whole bug.

The smallest fix is to set this.useSeparator to false in the same branch that hides the divider, and to reword the comment. I assign the field directly rather than calling a setter. A setter might re-run visibility logic or assume a fully initialized view in the middle of construction, and I would need to check that first. When showDivider is true or absent, nothing changes. A test should inflate the view with showDivider="false" and assert that both the getter returns false and the divider is hidden. A second test should confirm the default case still reports true and shows the divider.